After local media files are deleted, the notification posted on the event bus should be the app-level deletion event that the media lists listen for. That way they drop both the deleted items and the paths already found missing, instead of relying on the old, separate event.

In MediaSnapshotConsumer, once a deletion finishes, the code builds a MediaItem with an empty name and 0L for each deleted path. It takes result.missingPaths, posts a MediaDeletedEvent from the events package on eventBus, and then requests a rescan keyed "delete#" plus the deletion id through LocalMediaScanController. What I want is for the media lists to react to a single event type in the app.events package. That event carries the deleted items, each holding its path, and the set of paths that were already missing. The lists drop both.

The fix is small. I swap the import and the constructor for an event under app.events that takes the same list and set, so the arguments and the rescan request stay as they are. Its fields are named paths and deleteSource, which don't describe their contents well, so subscribers need care. Every subscriber that still listens for MediaDeletedEvent probably needs a look so it switches over. A test should post a deletion with some paths already missing and check that the event arrives with both collections intact and that the rescan is still requested.